The talent application screen no longer lines up with the shared result-handling helper. Its observers still pass success and error callbacks under names the helper is probably no longer meant to take, so the screen either fails to build or drifts from how other activities now call it. The click listeners that live in a separate listener package also cannot read the chosen field text, because the activity keeps it private. I want the screen brought in line with the rest of the app so it builds, and loading, task refresh and submit results behave exactly as before.

Today the activity passes its outcome handlers to handleActivityResult as success and error for all three observed results: the initial apply load, the task refresh, and the submit. It assigns the view model and ClickHandler to the binding through Kotlin property syntax. It also keeps applyField as a private lateinit, set first to the talent_select_privilege string. Per the comment, that default is replaced only when the loaded expertType is 1 to 4, using entry expertType - 1.

The related activities are moving to one calling convention. The fans list is switching from doOnSuccess, doOnFail and doOnFinally to onSuccess, onError and onFinally, and the goods detail screen is switching from success to onSuccess. I infer that the helper's parameters are now onSuccess, onError and onFinally, so this screen has to rename its named arguments the same way. I keep named arguments rather than positional ones. The lambdas are long, and the names make it clear which branch is which. Positional calls would also silently swap the branches if the parameter order ever changed.

For the binding I call setViewModel and setOnClick directly. It does the same job as the property assignment and does not depend on how the generated binding exposes those variables to Kotlin. It is unclear whether the property form still resolves here, and the explicit setter avoids that question. I also import TalentApplyPrivilegeClickListener and TalentApplyItemChildClickListener from app.talent.listener. Those listeners sit outside the activity, so applyField has to drop its private modifier for them to read it. The same visibility change is happening to pageSize and selectedData in the sibling activities, which probably serves the same purpose. I still need to check how the listeners are wired into the adapters elsewhere in this class.

None of the branch bodies change. On a load success, applyData is replaced, privilegeAdapter gets applyPrivilege, and updateApplyState runs. On a load error or a task-refresh error, titleText shows talent_once_apply on the bg_gray_ba_5 background and is made unclickable. A task refresh replaces only applyData.applyTask and keeps status and types. A submit success sets applyStatus to 0, and a submit error toasts errorMsg. The applyField default and its expertType mapping stay as they are.

A test should first pin down that the screen compiles against the helper. Then it should drive each of the three results through success and error and check the state above. In particular, a task refresh must leave applyStatus untouched, and a failed submit must show the toast without changing applyStatus. It should also confirm that the external listeners read the expected applyField value, including the default when expertType falls outside 1 to 4.